PendingHolder declares its start/stop hooks and request factory in terms of the project's own RequestCallback and BaseRequest types. Subclasses should instead plug into AndroidX lifecycle observers and lifecycle states, so this holder interoperates with standard lifecycle-aware components rather than a parallel home-grown callback scheme.

Right now PendingHolder is an abstract class holding an AtomicReference called pending, plus three abstract hooks. onStart and onStop take a RequestCallback, and createRequest returns a BaseRequest. That ties every implementer to custom callback and request types, even though the things being registered and reported are really lifecycle observers and lifecycle states. I'll retype onStart and onStop to accept androidx.lifecycle.LifecycleObserver and have createRequest return Lifecycle.State, importing both. I'm leaving the pending field and its documentation untouched.

This changes abstract signatures, so every subclass must update its overrides. Any callers that pass a RequestCallback into onStart or onStop, or that use the result of createRequest as a BaseRequest, also have to change. I still need to check whether RequestCallback and BaseRequest have other users once this is done. A test should confirm that a concrete holder registers and unregisters the same LifecycleObserver it is given, and that createRequest returns the expected Lifecycle.State.